The adapter behind the saved-statuses grid is called StatusAdapter2. The name says nothing about its role and is easy to confuse with StatusAdapter, which serves the live WhatsApp statuses. Every caller has to remember which number means "saved": the download fragment, the image viewer's "SAVED" branch, the delete action in the click listener, and the share/open listener. The adapter should carry a descriptive name that says it holds saved statuses. All references should follow that name, and share, open, delete and viewer behavior should stay exactly as it is.

The share/open listener holds a reference to the adapter's view holder and to the adapter itself, both typed against StatusAdapter2. It also reads the static StatusAdapter2.statuses list in both of its branches. Kind 0 increments MyApplication.adCounter, looks up the status at the holder's adapter position, and shares the file through FileProvider with a Play Store text. It then calls refreshState, unless the list is empty or the position is negative. Every other kind falls to the default branch and opens WhatsappImageViewActivity for that item. None of this logic is wrong. The problem is only that the adapter's name hides what it is for.

I am renaming the class and not adding a wrapper or a type alias with the old name. The old name has no value worth keeping, and the set of callers is small and known. They are DownloadFragment, which constructs it twice; ClickActionListener's case 2, which casts to it and reads statuses; WhatsappImageViewActivity's initData, which reads statuses when "SAVED" is true; and this listener. A clean rename leaves one name to learn. The adapter's source file moves along with the class so the file name matches.

In this listener I am changing the field types, the constructor parameter types and the static accesses to SavedStatusAdapter. While touching it, I am also renaming the local and parameter statusAdapter2 to adapter. A variable named after the old class would be misleading once the class is gone. The string passed to Intrinsics.checkNotNullParameter stays "this$0", and the holder check stays "$holder". The message in checkNotNullExpressionValue stays as written too. These are only diagnostic labels, and changing them buys nothing.

Behavior must not move. The switch still lists default before case 0, so any kind other than 0 still opens the viewer. The counter still increments before the empty-list check. The break still skips refreshState only for an empty list or a negative position. A null path, a missing file or an exception still falls through to refreshState. The toast text "Something went wrong...", the chooser title "Share via", the ".provider" authority suffix and the intent flags 131072 and 65536 all stay the same. Because statuses stays static on the renamed class, the viewer keeps reading whatever list the most recently constructed adapter installed. That is a rename-neutral property, and I am leaving it alone.

Other places still need a look. Layout or manifest files are probably unaffected, since an adapter is not declared there. Still, I should search the whole project for any leftover "StatusAdapter2" string, including comments, ProGuard rules and the KDoc in WhatsappImageViewActivity, which is being updated. Kotlin imports in ClickActionListener and the activity switch to app.status.SavedStatusAdapter. The import ordering there is cosmetic.

A test should pin the unchanged behavior under the new type. Constructing the listener with kind 0 against a SavedStatusAdapter with an empty list should leave refreshState uncalled. The ad counter should still go up by one in that case. With kind 1 and a valid position, the listener should start WhatsappImageViewActivity with the item's full path. The build succeeding with no remaining reference to the old class name is the main check.